Screens are opened by passing bare integer fragment IDs (for example 84 for the coupon screen) to helpers like onIntentCoupon and getFragmentIntent. These magic numbers are hard to read and easy to mistype, and they drift across files. We want every navigation call to use named, shared identifiers.

Right now PayCouresFragment, on the Pay_Coures_Intent click, calls onIntentCoupon with the literal 84 plus the user ID, intentType and price. MineFragment passes the same 84 for its coupon entry. Other screens pass literals like 6, 72, 37, 0X38 and 0X45 to getFragmentIntent, startFragments and startPublish, and one puts 67 into a "key_fragment" extra. Nothing ties a number to the screen it opens. A typo would quietly open the wrong fragment, and changing one ID means hunting through every file for it.

I'm routing all of these through named constants on the shared Constatue class in qd.edu.com.jjdx. In this file that means importing it and passing Constatue.COUPON_FRAGMENT in place of 84. Each constant must keep the exact numeric value of the literal it replaces. Whatever resolves the fragment key probably still switches on those integers, so changing a value would break navigation. Some old literals are written in hex, and the named values still need to match them numerically. A test should check that each entry point, such as the coupon button here, still opens the same fragment as before.